Opening a company order's detail screen from a list shows nothing useful. The order number passed in never reaches the screen, so the wrong order or no order loads. When the server returns no order, the screen should show the server's message instead of failing.

The static startActivity helper takes an orderNo but only builds an Intent for LeaderCompanyOrderDetailActivity and starts it, so the number is dropped. The detail request then has no order number to send. The request's onSuccess also passes response.body().retval straight to initData. When the server answers an unknown or missing order with a null retval, initData gets null and probably crashes or renders an empty screen. I will put the orderNo into the intent under "order_no". I still need to check that the activity reads that exact key when it builds the request. If the key differs, the fix does nothing.

In onSuccess I will call initData only when retval is non-null. Otherwise I will show response.body().msg through ToastUtils.showShort, so the user sees the server's reason. This is simpler than making initData tolerate null fields throughout. A test should start the activity through the helper with a known order and check that that order's details appear. It should also use an unknown order number and assert that the toast shows the server message and nothing crashes.